The test harness offers two ways to get an mAdCall: one that only constructs it and one that constructs and starts it like the emulator. The construct-only path is redundant and invites tests that use a MIDlet that was never started. Keep a single, started path.

Right now the static create() sets a fresh MIDletContext as the thread's MIDlet context, constructs mAdCall, registers it through MIDletBridge.setCurrentMIDlet, and clears the thread context. The instance method start() calls create() and then runs startApp through MIDletBridge.getMIDletAccess. create() is a thin, static helper that hands out an instance nobody has started. I want start() to be the only way in, so I move those steps straight into start(), keep their order, and delete create(). I could keep create() private instead. But that still leaves two methods for one short sequence, and inlining makes start() read exactly like the emulator's startup.

No other file is expected to change, so create() probably has no callers apart from start(). Before deleting it I still need to search the project for other uses. One edge case stays as it was: if the constructor throws, the thread context is not cleared. A test should check that start() returns an mAdCall that has gone through startApp, is registered as the current MIDlet, and leaves the thread MIDlet context null.